The search test that expects stored, unvisited users to be shown first in the plain adapter is unreliable. On the way to search, settings stores its defaults and invalidates the store, which can wipe the users the test just saved. The test should check ordering deterministically.

Right now the test resets, saves users 7001 and 7002 through repository().saveEntry, and only then calls searchWithCards(newDesign = true). Settings, on the way to search, first stores its defaults, and that invalidates the store. So the saved entries can be invalidated before search reads them, and the assertion on shownIds depends on timing. I'll open the main screen on navigation_settings myself and wait until the Crashlytics logs contain NO_NEW_USERS_FOR_INVALIDATION. Then I save the users, go to navigation_search with Screens.goTo, and wait until the cards adapter has items and children. This is better than adding a delay, because the wait is tied to the invalidation itself.

That wait only means something if the logs start empty, so Screens.reset has to clear FirebaseCrashlytics logs too. Screens from the earlier test may still be working, so reset should also close the old DatingDatabase instance and delete "dating.db". The test then pins down that UserAdapter shows exactly 7001 and 7002 first.